The lab screen talks to the backend over plain http. The received lab orders list, the received lab images list, the links to uploaded report images, the lab report upload and the tele-medicine call creation all use http addresses. We want all of these to go over https instead, and the same holds for the other screens (prescriptions, completed lab and pharmacy orders, patient messages) that have the same problem. This matters because the data is patient data, and http requests may be refused where cleartext traffic is not allowed. Paths, query parameters and behaviour should otherwise stay as they are.

In this activity every backend address is a string literal built inline. getLabsList calls the received orders pageList endpoint with pageNumber from current_page and pageSize 10. getLabImages calls the ordersImages pageList with img_page. Inside that response handler, each model gets an image link built from a file path plus the uploaded file's newFileName. The report upload builds a CustomMultipartRequest against the report endpoint with labLinkId appended. The call-creation flow posts the JSON object to the tele-medicine callCreate endpoint. All five addresses start with http.

The obvious cleaner fix is to pull a shared base URL into one constant and build every address from it. The code argues against doing that here. Each screen hard-codes its own host: this activity, the prescriptions screen, the completed-orders screens and the messages screen all point at different hosts. Folding them into one constant would be a refactor with its own risk of pointing a screen at the wrong server. So I keep the change to the scheme only and leave host, path, query string and the appended identifiers untouched. That way nothing else about the requests or their listeners changes.

The image links need the same treatment as the API calls. They are stored on the model and handed to LabReportsAdapter, which probably loads them with an image library. If I left them on http, the lists would load and the thumbnails would still go over cleartext, or fail to show. I also have to catch the multipart upload, which goes through a different request class than the GET and POST helpers. The same pattern repeats in the sibling activities: Prescriptions, LabCompletedOrders, PharmacyCompletedOrders and PatientsMessages, including their image and advertisement file links. It probably repeats in further screens too, so I should search the project for remaining http literals. Any network security configuration or manifest setting that currently allows cleartext still needs a look, and so does whether each host actually serves https.

A test should check each request this activity sends: the orders list, the images list, the report upload and callCreate. Each URL should use the https scheme. The path, the pageNumber and pageSize values, and the appended labLinkId should match what was sent before. For the images response, a test should feed a sample payload with a newFileName and check that the resulting model's image link is an https file URL ending in that name.